The profile drawing code in ProfileGraphics is hard to read. It carries leftover variables that are computed and then never used: vertical bounds in the grid routine, and a pixel center plus several radius values in the curve routine. It also builds label text with the "".concat(...) idiom. Its coordinate helpers take several steps to do one small calculation, and drawCurve copies its parameters into local variables. A sibling drawing class has the same clutter. I want this code tidied so it reads directly. What is drawn must not change at all, neither the grid lines, the labels, nor the arcs.

In ProfileGraphics, translateXCoord computes xcoord minus originX into one temporary and scales it into a second before returning it. translateYCoord subtracts the scaled value from bitmapHeight after an explicit cast to double. The grid routine labels every vertical and horizontal line with "".concat(String.valueOf(...)). Between the vertical-line loop and the horizontal-line loop it sets lowVc, highVc, midVd and sizeVc. It even reassigns lowVc and highVc, but nothing reads any of them afterwards. drawCurve takes lx, ly, cx, cy, hx, hy and copies them straight into sXd, sYd, cXd, cYd, eXd, eYd. It then works out centerN, centerE, hradii, vradii and radii. An existing comment already admits hradii, vradii and radii are unused.

The trouble is dead code and indirection, not a wrong result, so the main thing I must get right is that the output stays identical. The one dead computation in the grid routine that calls anything is sizeVc, which calls reverseVertical. The dead centerN and centerE call translateXCoord and translateYCoord, and hradii and vradii call scaleHorizCoor and scaleVertCoor. These look like pure coordinate conversions, but I should still open reverseVertical and the scale helpers. I need to confirm they only return a value and don't set any field before I drop the calls. If they are pure, removing them changes nothing observable.

For the coordinate helpers I fold the temporaries into a single expression. In translateYCoord I can drop the cast, because Java widens bitmapHeight to double when it is subtracted from the double el. Removing the parentheses is harmless too: (a - el) - yShift and a - el - yShift evaluate in the same order. For the labels, String.valueOf already returns a String, so concatenating it onto an empty string adds nothing. The label text for a double such as gridYOrigin therefore stays exactly the same. I leave the iY count and the gridYOrigin rounding untouched, and I keep the comment about matching the x-axis rounding next to it.

In drawCurve I could keep the old parameter names and delete only the unused locals. Renaming the parameters to sXd, sYd, cXd, cYd, eXd, eYd is cleaner, though, because the body already uses those names. The copies then disappear with no edits further down. The parameter order stays start, center, end, so callers are unaffected; Java binds arguments by position, and parameter names are invisible to callers. The unused-variable comment goes away together with the variables it described.

The sibling drawing class has the same patterns and should be cleaned the same way. That means its translateXCoord, the same label concatenation and dead vertical-bound block in its drawGrid, and the same parameter copying and dead locals in drawArcSegment. There I can also shorten java.lang.Exception to Exception, since java.lang is always imported. After both files are done I should search the project for any other "".concat idiom or copied parameters I may have missed.

No behaviour should change, so a test should pin down the output exactly. For a fixed origin, extents, grid spacing and bitmap size, translateXCoord and translateYCoord should return the same values before and after. The grid routine should draw the same line positions and label strings, including how the doubles are formatted. drawCurve should produce the same drawArc arguments for a known start, center and end. If I render an image with fixed inputs before and after and compare the two pixel for pixel, that covers all of it in one check.